View models emit view events through the shared publisher in inconsistent ways: some call `publish`, others call `onNext`, and one uses a method whose name is unclear. This makes the code harder to read and ties each screen to a different call. Every view model, including the change-ticket screen, should emit events through one common call. The events themselves, their order and the error handling must stay the same. Reading the order key should use the plain property form.

Today `ChangeTicketActivityViewModel` sends `AuthState.OtpSending` or `AuthState.OtpSent` via `viewEventPublisher.publish`, depending on `isInitialQuery`. It does this before calling `queryPromotionTrainTimeUseCase.queryOrder`. On `ServiceError.NoQueryTrainResultError` it publishes `NoQueryResultEvent` and sets `getTrainListLiveData` to an empty list. The schedule change publishes `AuthState.OtpSent`, then `ChangeTicketResultEvent(false)` on error or `ChangeTicketResultEvent(true)` on success. Other view models reach the same kind of publisher through `publish`, `onNext` or `f`. I want one name everywhere, so I am moving every call site to `accept`, which is the consumer-style entry point. I'm not wrapping the old names in helpers, because that would keep the inconsistency alive.

This is a rename only, so nothing about when or what gets emitted should change. Order still matters. `OtpSending`/`OtpSent` must go out before the use case subscribes. The error lambda must still return `true` after publishing the failed result. The empty-list reset must stay empty rather than null. At the same time I am replacing `ticketInfo?.getOrderKey()` with `ticketInfo?.orderKey` in both parameter builders. The value and its nullability should stay identical. The ticket info type probably exposes it as a property, but I should confirm that.

Beyond this file, I have to update `LorvoDorActivityViewModel`, `RedeemCodeViewModel`, `GoodsDetailActivityViewModel`, `TelbeRelTicketDetailViewModel`, `RedeemSuggestionFragmentViewModel`, and any other callers. I also need to check that the publisher's declared type actually offers `accept`. Tests should pin down the exact sequence of events for the initial query, the paging query, the no-result error, and both outcomes of the schedule change. They should also check that the order key is forwarded unchanged into `OrderQueryParam` and `TrainParam`.